Three job test classes each carry their own identical copy of the reflective clean-up that resets Parse's static set-up after every test. The copies should go, with that reset done once for all app tests, so behaviour stays consistent and new tests need not copy it.

Today PanelShopJobTest, SellerSignUpJobTest and PanelAccountJobTest each declare an @After method, resetParse, that loads com.parse.ParsePlugins and com.parse.ParseCorePlugins by name. It makes their private reset methods accessible and invokes them. ParsePlugins.reset is called statically. ParseCorePlugins.reset is called on the object returned by its private getInstance. This is needed because Parse keeps its set-up in statics while the app initialises it again for every test. Three verbatim copies invite drift, and any new test extending AppTestBase can silently forget it. I intend the shared base to own this reset, which probably means AppTestBase, so every subclass gets it. Keeping a subclass method with the same name would then override the base method, which is another reason to delete the copies rather than leave them.

With the methods gone, PanelShopJobTest no longer needs java.lang.reflect.Method or org.junit.After, so both imports go. The same applies to Method in PanelAccountJobTest. SellerSignUpJobTest keeps its After import, probably for another @After in that class, which still needs a look. JUnit runs a superclass @After after the subclass ones, so any subclass tear-down still sees Parse initialised. The check is to run these classes together in one JVM: tests after the first must still set up Parse cleanly.